In AnalyticsManager, several tracking methods copy the firebaseAnalytics field into a local variable with the same name just before using it. That shadowing adds noise and makes a reader wonder whether the local differs from the field. These methods should read the field directly, with no change in behaviour. The same cleanup is wanted across related classes.

Four methods in AnalyticsManager follow one pattern. After checking firebaseInitialised and canSendAnalytics(), each declares a local FirebaseAnalytics firebaseAnalytics set from this.firebaseAnalytics. It then null-checks it, in three of them along with the fragment, activity or eventName argument, and calls into it, for example setUserProperty(param, value). The local has the same name as the field, so the field is hidden. A reader has to confirm that the two are the same reference before trusting the null check. I am dropping the local and letting the existing references resolve to the field. No call site needs editing because the names already match. Renaming the local instead would keep an alias that does nothing.

The one difference in behaviour is that the field is now read at the null check and again at the call, instead of once. If another thread could set firebaseAnalytics to null in between, the check would no longer protect the call. Whether that can happen needs a look at where the field is assigned. Tests should pin down that screen, activity, user-property and event logging still fire when Firebase is set up and analytics are allowed. They should also confirm that nothing is sent when the field or the argument is null.